The screen-capture service's foreground notification is built without a small icon. On newer Android versions that can make posting the notification fail or show a generic placeholder. The notification should always carry the app's own small icon, whichever builder path is taken.

Today `ScreenShooterService` builds its notification with `NotificationCompat.Builder` on the "translateScreenShooter" channel. If that throws, it falls back to a `NotificationBuilder` type imported from a `notification` package. Neither path calls `setSmallIcon`; they only set the timestamp. Android requires a small icon on notifications, and a foreground service notification without one is probably what breaks or degrades here. That is the root cause. The odd `notification.NotificationBuilder` fallback also ties the service to a helper it does not really need.

I set the same drawable, `R.drawable.translate_ic_notification`, on both builders so the fallback behaves like the main path. I import the app's `R` and replace the fallback with the platform `Notification.Builder`. Its constructor that takes a channel id needs API 26+, so I still need to check minSdk. The drawable resource itself has to exist, and the old helper may become unused. A test should confirm the built notification has a non-null small icon from either path.